The items table's CREATE statement spells out its column names as literal strings, while the rest of the class uses the column-name constants. If a constant is renamed or misspelled, the schema silently stops matching the names queries use. The schema should always follow the constants.

Right now SQL_CREATE hard-codes "sortPosition", "itemId", "itemName", "tweetId", "image", "videoFilePath" and "thumbBytes". The class also defines COLUMN_POSITION, COLUMN_ID, COLUMN_NAME, COLUMN_TWEET_ID, COLUMN_IMAGE, COLUMN_FILE_PATH and COLUMN_BYTES, and lists several of them in the columns array that queries probably rely on. That gives two sources of truth for the same names, and they can drift apart without any compile-time warning. I'll build the statement by concatenating the constants, the same way TABLE_ITEMS is already concatenated. I'll keep the types, the column order, the PRIMARY KEY AUTOINCREMENT on the position column, and the trailing semicolon. Adding a database helper class is more than this needs.

I still need to check that each constant's value equals the literal it replaces. If any one differs, the generated schema changes, and existing installs would need a version bump or migration. Spacing matters too: every constant must be followed by a space before its type. A test should compare SQL_CREATE against the expected string, or create the table in an in-memory database and query every column in the columns array.